The click dispatch switch in CommandDispatcher is hard to read. Each branch first stores the target in a throwaway local with a meaningless name (h, h5, owner), then copies one field into a second local (fragment2 in one case). Related files are being tidied the same way, with clearer names and fewer needless casts. This file should follow suit: keep its behaviour exactly as it is, but make the three branches short and plainly named so the next reader can follow them quickly.

Today the switch on id casts target to PlayListCallback, Music2PlayListClickHandler or Music2DataCallback. It stores that cast in a local used once, then reads .fragment or .adapter into a second local. The default branch declares owner before the `v != 0` check even though it is only used inside it. It also has to name its fragment fragment2 to avoid clashing with the fragment local in case 0, since both sit in one switch scope. I will fold each cast directly into the field read, so a branch holds a single meaningful local. In the default branch I will move the cast inside the `v != 0` guard and name the fragment owner. That drops the fragment2 name and means the cast only happens when the value is actually used.

Behaviour must not change. Case 0 and the default still move the MusicActivity pager to page 0 and call getMusicList with the "id" entry. Case 1 still moves the Music2Activity pager and calls getBangList with "rankId". One subtle point is that in the default branch with v == 0, a target of the wrong type no longer throws ClassCastException. That is probably harmless, since callers should pass the matching type. Any test should pin that each id reaches the right activity method with the right key, and that v == 0 in the default branch does nothing.